The anchor arguments in text drawing and popup menu calls are bare numbers such as 1, 4 and 32. Nobody can tell which alignment each one picks without looking it up. The calls should name the alignment they mean, and the screen layout should not change.

In FriendSearchPanel, the title "Tìm bạn bè" is drawn with an anchor of 1 and each label with 4. Several popupMenu.open calls pass 32. These are the MIDP values of Graphics.HCENTER, Graphics.LEFT and Graphics.BOTTOM, so I will use the Graphics constants directly. They already exist, match the platform's meaning, and leave nothing to keep in sync. Defining local constants would add no value. Since the numbers are identical, the title stays centred, the labels stay left-aligned and the menus keep the same position.

The menu action classes need an import of javax.microedition.lcdui.Graphics. In this file, and probably in GardenScreen, Graphics is likely imported already because `g` is used, but I still need to confirm that. A check should show that everything compiles and that each constant equals the number it replaces, so the rendering does not change.